The KVKK consent dialog isn't wired into Hilt injection correctly. Its base fragment and the component's inject method still point at a fragment type named KvkkFragment, but the real consent dialog is KvkFragment. Injection should target the dialog that actually gets shown, so that its dependencies (member session, API factory, navigator and so on) get filled in.

Right now KvkkBaseFragment.injectIfNeeded casts itself to KvkkFragment and passes that to KvkkFragmentComponent.inject. The doc comment also names KvkkFragment. The actual dialog class is KvkFragment, which WelcomeActivity creates through KvkFragment.Companion.newInstance. KvkFragment also has to extend KvkkBaseFragment for this cast to hold. So the cast and the type in the comment need to become KvkFragment. For the code to compile, KvkkFragmentComponent.inject and the static setters in KvkkFieldInjector must take KvkFragment as well. I'm keeping the existing Kvkk-prefixed base, component and injector names. Renaming all of them would widen the change for no benefit.

Edge cases: injectionDone still makes sure injection runs only once per instance. The unsafe cast will only succeed for a subclass of KvkkBaseFragment that really is a KvkFragment, so I still need to check whether any other subclass exists. A test should create KvkFragment through newInstance, attach it, and confirm that memberManager, webApi and the other @Inject fields are set after injectIfNeeded runs.